Tapping a vote button always submits the last option on the page, whichever button was pressed. The submission has to record the option the user actually tapped. The results view should also highlight that option's bar in orange so the voter can see their choice.

Right now the SelectOnClickListener constructor writes both sHolder and voteIndex straight into the adapter's fields. Every button gets its own listener, so the constructor runs once per button, and each run overwrites the previous one. When the loop finishes, voteIndex holds the last button's index. The mTask that onClick starts then reads that shared value, so every tap submits the last option. The holder really is shared by all buttons, so assigning sHolder in the constructor is fine.

The simplest fix is to have each listener keep its own index in a private field. It copies that into voteIndex in onClick, before mTask runs, so the task and the results view read the tapped index. I don't want to rely on the view tag for the index, because it already carries _id. A test should tap a non-last button and check that voteIndex matches it. It should also check that only that row's bar in VoteSubmitLinear is orange.